CommonAlertDialog's two buttons can only be given a DialogInterface.OnClickListener. Some callers, like the exit dialog's links, already have plain view click listeners that just want the clicked button. They cannot hook them up without writing an adapter. Both buttons should accept a view click listener directly, and the button should show with the given text, as it does today.

Today setButton1 and setButton2 take a string and a DialogInterface.OnClickListener. They wrap the listener in a DialogClickAdapter with BUTTON_POSITIVE or BUTTON_NEGATIVE and pass it to another overload. Callers working with View.OnClickListener have no direct route. I'll add setButton1 and setButton2 overloads that take View.OnClickListener. Each one looks up common_alert_dialog_btn_1 or _2 in contentView and, if the button exists, sets its text, makes it visible and attaches the listener straight to the button. Clicks then hand the button view to the caller. I won't route through the dialog adapter, because that would need a listener shaped like DialogInterface.

The overloads also clear btn1Listener and btn2Listener, so a listener stored by an earlier call doesn't stay behind. I still need to check how those fields are read elsewhere in the class, to be sure nulling them doesn't also skip something the old path does on click, such as dismissing the dialog. A missing button should be a silent no-op, as in setButton1Background. A test should check that after each overload the button shows the text, is visible, and calls the given listener with itself when clicked.